The store's in-memory cache is hard to follow. It sits in a general-purpose holder class whose read and write methods have single-letter names, and the cached entry's version field is just `a`. Anyone checking when a cached state is reused, when it is re-read, or how a failed read is remembered has to decode these calls first. I want the holder, its read and write calls, and the version field to have descriptive names, with no change in behaviour, so the caching and versioning logic can be read directly and tested.

Today `k` is an `h2(11)`, and the write actor's `h` is an `h2(5)`, so `h2` is probably a general holder whose behaviour depends on the integer passed in. In `h(useLock)` I read the cache with `cache.j()`. An `a21` entry is reported as an internal bug. If the entry is a `ki`, I compare its `a` with the current version, using -1 to mean nothing is cached. A match returns the cached object; otherwise the state is read again and stored with `cache.u(state)`, but only when the pair's second value is true. When a read fails, `zk0(ex, version)` is stored with `u` and the exception is rethrown. None of this logic is wrong. The names simply hide it.

I want to rename the class itself, along with `j`, `u` and the version field on `ki`, rather than wrap it locally. The holder is shared with other code; `ThresholdClipDrawer`, for example, casts to it and reads its stored object. A wrapper in this file would leave those call sites unreadable. So the rename has to reach every user of the holder, including the field the drawer reads, and that is also why each site in this file changes rather than getting an alias.

The behaviour must stay exactly the same. The -1 sentinel, the `a21` bug path, the conditional store, and storing the error before rethrowing all stay as they are. A test should check that two reads at the same version return the same instance, that a new write raises the version and gives a fresh state, and that after a failed read the cached error entry reports the version it was recorded at.